When a GCM message arrives with no extras, the service still tries to broadcast it to the configured notification receiver and hands a null bundle to the outgoing intent. Such messages should be skipped quietly, so an empty push never reaches receivers as a malformed broadcast.

Right now the broadcast block in GCMService checks only that ConfigManager.getString(context, "BGS_gcm_notification_receiver") returns non-null. It then builds an Intent, sets the action, and calls putExtras(messageBundle). The comment next to that call admits that messageBundle can be null, because the earlier null check only logs. So a message without extras goes out as a broadcast with no payload, or it may fail inside putExtras. The fix is to add messageBundle!=null to the same condition, ahead of the config lookup. Then the config isn't even consulted when there is nothing to send, and an IncompleteConfigException for a missing key still skips the broadcast as before.

I prefer this to returning early at the logging check because whatever comes after the try block can still run. I'm also leaving the repeated config lookups alone. A test should check that a null bundle produces no broadcast and that a non-null bundle still goes to the configured action.